The finish-payment screen no longer builds. The layout it inflates has been reorganised: the toolbar now sits in a header section, and the order number appears in a footer text view. Several helpers it relies on have also moved, been renamed or been dropped, including the event observer, the external navigator, the accessibility check and the list-to-array utility. The screen should compile again against the new layout and package structure and behave as before. That means the same toolbar setup and close action, the same accessibility announcement, the same widened tap target on the order number, and the same calendar-permission request.

Right now the fragment imports its generated binding as FragmentFinishPaymentBinding from the orderflow module. It reaches the toolbar through binding.content.toolbar and the order number through binding.ffpOrderNumber. It uses observeEvents from app.lifecycle and ExternalNavigator from app.navigation. It checks requireContext().isAccessibilityEnabled as an extension, and it turns the missing calendar permissions into an array with toStringArray from app.util. Those references now point at things that have moved or gone, so the file fails to compile even though its logic is still correct.

My plan is to keep the fragment's body as untouched as I can. The binding now comes from FfpTicketBinding in app.ui.binding3, and the observer is now observeEvent. I can import both under their old names with aliases, so every use of FragmentFinishPaymentBinding and observeEvents in the file keeps working without edits. I could rename each use site instead, but aliasing keeps the change small and easy to review. ExternalNavigator only needs its new package, app.deeplink. The layout changes need real edits. The toolbar, its white up indicator and its navigation click listener all move to binding.headerLayout.toolbar. Both the View and the TextView references for the order number become binding.footerText. The accessibility check becomes a call to FileUtils.isAccessibilityEnabled(requireContext()). The name FileUtils is an unclear home for an accessibility check, but that is where the helper now lives. For the permissions, toStringArray goes away, and I can use the standard library's toTypedArray on missingPermissions. That is probably a collection of strings, so it gives the Array<String> the launcher expects. I still need to confirm its exact type.

Some things need care. footerText has to be a TextView, because the accessibility delegate is attached with that type. It also has to have a parent View, because the touch-delegate code casts orderNumberView.parent to View and widens the hit rect onto it. I should check the new layout to make sure the footer text is not the root and that its parent can hold a touch delegate. The permission request is only launched when the result is MissingCalendarPermissions, and that condition does not change. Other files that imported the old binding or helpers probably need the same treatment, and I still need to look at them.

A test should check several things. The header toolbar becomes the support action bar, with the finish-payment title and close content description. Tapping navigation calls onCloseClick on the view model. The announcement appears only when accessibility is enabled. The footer text's parent gets a touch delegate. When the result is MissingCalendarPermissions, the launcher receives exactly the missing permissions as an array.